The share screen asks the server for share info with the raw number 8046 as its return flag, then matches the reply with a bare `case 8046` in its handler. Other screens do the same with their own magic numbers. Nothing ties the request to its handler case except both writers typing the same digits, so a typo or a clash with another request's number would go unnoticed. Each request/response pair should use one named, shared identifier, so the pairing is readable and hard to break.

In ShareActivity, KIDSLOVE_S_SHARE_INFO builds a ParamData for dbo.KIDSLOVE_S_SHARE_INFO with setReturnFlag(8046) and return type 900. mHandler switches on msg.what and handles `case 8046` by dismissing progress, resetting mServerRetryCount, and reading "rowSet" out of msg.obj. The Javadoc even warns that the two 8046s must match, which shows how fragile the pairing is.

I'll point both the setReturnFlag call and the switch case at one constant in com.galrevan.util.CommonInfo, named for the stored procedure with a _LIST suffix, and import that class. Other screens are moving their codes (9040, 9056, 9037/9036, 8012/8043, 5065/5018) into the same class. Keeping all codes in one place lets a duplicate value be spotted, which a private constant in each activity would not. The constant has to be a compile-time static final int, or it can't be used as a switch label. Its value should stay 8046, unless I confirm nothing else, such as the HTTP client, depends on the literal. The comments that mention 8046 should name the constant as well. Return type 900, the hard-coded "K" parameter and the handler body don't change.

This is meant to change no behaviour. A test or manual check should confirm that the share list still loads, which shows the flag sent and the case matched are the same value. It is also worth checking that no two constants in CommonInfo share a value.